The match screen's per-tab page composables are named getPageModel1 through getPageModel6. These names say nothing about which tab each one draws, and the "get" prefix wrongly suggests they return a model rather than emit UI. Anyone reading the tab wiring has to cross-reference by number. Rename them so each name states its tab and reads as a composable. Behaviour must not change.

Right now the pages provider maps each MatchTab to a MatchMainPageModel. Each model's pageContent lambda calls a numbered composable: MAIN → getPageModel1, CHAT → getPageModel2, and so on up to BROADCAST → getPageModel6. The only link between a number and its tab is the comment saying the functions follow MatchTab's order. That falls apart if the enum gets reordered or a tab is added. These are @Composable Unit functions that emit UI, like MatchHomePage or EmptyView, so the "get" prefix also breaks the usual capitalised-noun convention for composables. I'll rename them after their tabs: MainPageContent, ChatPageContent, StatisticsPageContent, SquadPageContent, TablePageContent and BroadcastPageContent.

I could fold the bodies straight into the lambdas, since most are one-line delegations. But the main page reads LocalMatchTabSwitcher, and the chat page carries its empty-view explanation. Keeping the named functions keeps the provider flat and the documentation next to the code it describes.

Both files have to change together: the definitions and the six call sites. I should also search for any other references, such as previews or tests, that use the old names. Signatures, the internal visibility and the unused-parameter suppression on the chat page all stay the same. A test doesn't need much. Compilation confirms the wiring, and a UI check that each tab shows its page would catch a mismatched mapping.